In the Settings screen, the local booleans that hold the saved state of each switch have names that say nothing: `c`, `cc` and `save`. Nobody can tell which preference each one holds without tracing it back to its `prefs.getBoolean` call. This is part of a wider cleanup of unclear names across the app. The wanted result is that each local is named after the setting it holds: keep-screen-on, save password, and vibrate. Behaviour stays exactly as it is.

In `Settings.onCreate` I read three preferences into locals. `c` holds `prefs.getBoolean("tela", false)` and drives `ivBtnTela`'s `tela_on` background, `btnTela.setChecked` and the immediate `tela(c)` call. `cc` holds `"salvarSenha"` and sets `btnSenha` and the `bloquear` drawable. `save` holds `"vibrar"`, which defaults to true, and sets `btnVibra` and `vibrate_on`. The names `c` and `cc` are meaningless, and `save` is actively misleading because it sits next to the save-password switch but holds the vibration flag. That is the real confusion I want gone.

I'll name each local after the setting it holds: `telaLigada`, `salvarSenha` and `vibrar`. That keeps them in the same Portuguese vocabulary as the keys and the view ids, so there is no mixed naming. A plain rename is enough. Pulling the three reads into a helper or fields would change structure for no gain, and the comments about listener ordering and the `true` default stay accurate as they are.

I need every use of each local updated, including the `tela(...)` argument. I also need to check that no listener or later code inside `onCreate` already declares `vibrar` or `salvarSenha`, because that would shadow or clash. Since nothing observable changes, the check is that the screen still loads with the same switch states and drawables for each default and saved value.